The default for the signing-off cutoff hour (4) and for the boss event match window (30 minutes) is typed as a bare literal in several places in the AED defaults handling. It appears in the initial defaults, in the setter's out-of-range fallback and in the parse fallbacks. The JSON loader repeats the 30 again. If anyone tunes one of these defaults, the copies can drift apart, and settings loaded from different paths end up with different values. All of these places should draw from one shared definition of each default, so that changing it in one place keeps them all consistent.

In AedDefaultsService the signing-off cutoff hour default of 4 turns up in three spots. It is set in the block that builds the initial defaults. It is the fallback in setSigningOffCutoffHour when the value lies outside 0 to 23. It is also the parseInt fallback in the SIGNING_OFF_CUTOFF_HOUR case. The event match window of 30 minutes appears in the initial defaults and in the EVENT_MATCH_WINDOW_MINUTES parse fallback. The JSON service separately hardcodes 30 as the default for boss_event_window_minutes. These defaults describe behaviour of an advanced dummy channel, so scattering literals across services invites drift.

I'll put the canonical values on EpgAdvancedDummyChannel as DEFAULT_SIGNING_OFF_CUTOFF_HOUR and DEFAULT_BOSS_EVENT_WINDOW_MINUTES and refer to them from every site. A private constant inside AedDefaultsService would only fix one file, and AedJsonService would keep its own copy. The channel class is already imported by both services, so it is the natural owner. I'm leaving the other literals in these blocks alone for now, such as 18, 720 and 16 for the hour settings, because they aren't part of this pairing. The setter's range check of 0 to 23 stays as it is, and only its fallback changes. Alongside this, the JSON service swaps its -100 source id for a named dummy-source constant, which is the same kind of cleanup.

The values themselves must not change: the cutoff stays 4 and the window stays 30. That way stored settings and parsing behave exactly as before. I should check whether EpgAdvancedDummyChannel already initialises its own fields with these literals and, if so, point them at the new constants too. I should also grep the remaining files for stray 4 or 30 defaults tied to these settings, taking care not to touch unrelated uses of the same numbers.

A test should pin down a few things. A fresh defaults object should report the two constants. An unparsable string for either key should fall back to the constant. An out-of-range cutoff such as 24 or -1 should land on the constant. A JSON channel without boss_event_window_minutes should get the window constant. Asserting against the constants instead of the literals keeps the tests honest if the defaults are ever tuned.